When a company has no Ergani username or password stored and a non-employee user confirms a digital shift change, the Ergani credentials dialog should appear so they can enter them. Today it does not show, so the submission cannot go ahead.

In the non-employee branch with empty Ergani credentials, the listener first checks the tag to avoid stacking a second dialog, then builds a CredentialsDialog and calls show with dialog1.getFragmentManager(). At that point the dialog is not attached to anything, so that manager is probably null and the dialog never reaches the screen. The tag check also asks fragment.getParentFragmentManager(). CredentialsDialog is probably a framework dialog fragment, so that is likely a different manager from the one the dialog would live in. That means the duplicate guard may never see it.

I will use fragment.getActivity().getFragmentManager() both for the lookup and for show. That way the guard and the dialog use the same manager and the repeated-press protection actually works. getActivity() could in principle be null if the fragment is detached. This callback runs from a visible dialog, so I accept that. A test should open JobsActivity for an employee with digital work hours in a company that lacks Ergani login. It should press the change-shift button, confirm the dialogs, and assert that the activity's fragment manager holds a fragment tagged "CredentialsDialog".